The static helper class behind the Sesame integration, font settings and icon-pack shading exposes nearly all of its methods as overloads of `a` and `b`. Callers such as `UiThreadHelper.a(context, selectedFile)` and `UiThreadHelper.b(context, selectedFile)` do not say whether they return a display name or a font path. Which overload runs depends only on argument types, which makes mistakes easy and reviews slow.

I want every helper to carry a name that describes what it does, with no change in behaviour. There should also be one clear way to report a caught error, not two.

Right now the helper has a one-line `a(Throwable)` that logs under the "SesameLib" tag. It also has `handleThrowable`, which only forwards to `a`. Everything else is overloaded on argument types:
- `a(String, Object, Object...)` builds an argument array for an error message.
- `a(Context, String, String)` writes a string to the "ninja.sesame.lib.bridge.prefs" preferences.
- `b(Context, String, boolean)` writes a boolean there, and `a(Context, String, boolean)` reads one.
- Two `a` overloads take a `ShortcutInfo[]` and return icon data URIs or relay intent URIs.
- `b(Context, Uri)` returns a font path, and `a(Context, Uri)` returns a display name.
- Two `a` overloads over float planes compute either a mean luminance or per-pixel luminances.
- `a(XmlResourceParser)` parses a `ShaderConfig`.

The real problem is readability and the risk of confusion. A write and a read of a boolean preference differ only in the letter. The font picker calls `b` and `a` on the same Uri, and nothing at the call site shows which result is the path and which is the name. In the shading code, a call that returns a float and a call that fills an output array are both `a`.

I'll give each method a descriptive name:
- `handleThrowable` and `logError` for the two error helpers
- `putString`, `putBoolean` and `getBoolean` for preferences
- `getShortcutIconUris` and `getShortcutIntentUris` for shortcuts
- `getFontPath` and `getDisplayName` for the picked Uri
- `meanLuminance` and `luminances` for the float planes
- `parseShaderConfig` for the shader XML

For errors, I'll move the `Log.e` body into `handleThrowable` and drop the forwarding method rather than keep both entry points. I considered leaving the old short names as deprecated delegates. The callers appear to be inside this project, though, and keeping `a` around would preserve exactly the ambiguity I want gone. A forwarding pair would also repeat the redundancy I'm removing from `handleThrowable`. I'm not splitting the class by concern in this pass either. Renaming alone keeps the change mechanical and easy to verify.

Bodies stay as they are. Internal calls switch to the new names: the two shortcut methods' catch blocks report through `handleThrowable`, and `getFontPath` gets the file name through `getDisplayName`. Some edge cases must not move:
- The shortcut methods still catch only `RuntimeException` and return null.
- `getFontPath` still returns the Uri path for "file" schemes.
- `getFontPath` still returns null when the display name is missing or doesn't end in ".ttf".
- `meanLuminance` still weights by alpha and returns 0 when fully transparent.

Because Java resolved the old overloads by type, I have to make sure no call site silently bound to a different method than intended. Once the names are distinct, the compiler will flag anything I missed.

Call sites to update:
- `SesameIntegration`: its many catch blocks and the two preference writes for "customIntegrationDialogParams" and "iconPackPkg".
- `FontSettingsFragment`: the path and name lookups.
- `IconsHandler`: the luminance calls in the shader ops.
- Also in `IconsHandler`: the spot near where it loads the shader XML from pack resources probably calls the parser and needs a look.

I still need to search for users of `logError`, `putBoolean`, `getBoolean` and the two shortcut helpers elsewhere.

Tests should show that behaviour is identical under the new names:
- A value written with `putBoolean` comes back through `getBoolean`.
- `putString` stores into the same preferences file.
- `getFontPath` returns the path for a file Uri and null for a content Uri without a ".ttf" name.
- `meanLuminance` returns 0 for all-zero alpha.
- `luminances` fills the output array per pixel.

A clean build of all dependent classes is the main guard that no caller still refers to an old name.